In the Nike screen's web view, three things go wrong. Full-screen video playback can't be managed properly because the activity doesn't keep track of the video view. Some intercepted links also load in the web view anyway. And the back button does nothing when the advanced chrome client isn't set. Back should always work, and intercepted links should not load.

When the custom view callback receives a FrameLayout, it checks whether the focused child is a VideoView. It then hides the content and shows the container, but it never stores that child in the videoView field. Other code that uses videoView, probably the completion and error callbacks since the activity implements MediaPlayer.OnCompletionListener, probably finds it null, so I assign it at that point. In shouldOverrideUrlLoading, the branch that starts the async task falls through to super.shouldOverrideUrlLoading. That lets the web view load the URL as well as the background work, so that branch should return true once the task is started.

The back handling in onBackPressed is inverted for the null case. When advancedChromeClient is null, the condition is false, super.onBackPressed is never called, and back appears dead. Changing it to "null or not handled" fixes that. A non-null client that consumes the press still blocks the default behaviour. Tests should cover three cases: back with a null client finishes the activity, an intercepted URL is not loaded, and videoView is set when a video goes full screen.